SdkHooksTest repeats by hand a polling loop that LaunchActivityTest already has: sleep, idle, and check for the launch activity's next started screen. The two copies can drift apart. The wait in SdkHooksTest should use the same helper so both tests wait the same way.

Right now the first-start test in SdkHooksTest sets NatureChannelChecker.setOpenHighCost(true). Then it loops up to 60 times, sleeping 50 ms and calling idle() each time, until shadowOf(launch).peekNextStartedActivity() returns something. After that it asserts that the activate bean is nature. LaunchActivityTest.nextStarted(LaunchActivity) runs the same loop, but it is private. That is probably the only reason the loop was copied.

I'll make nextStarted public and call it from SdkHooksTest, which needs an import of com.syvetor.vipgift.LaunchActivityTest. The call returns the started Intent, and I don't need it here. The copy also ended silently if no activity was ever started, so I should check how nextStarted ends in that case before I lean on it. Pulling the helper into a separate utility class would be tidier, but one public method is enough for now. The test should still prove that isNature() holds once the checker has waited for the ad settings.